The database information screen looks up its views through a public helper with an unclear, hard-to-read name, while other activities and fragments are moving to a single, readable name for the same cached view lookup. The mismatch makes the code harder to follow, search and keep consistent across screens. This screen should use the same lookup name as the others, with no change in behaviour: the progress overlay, the clear-database button and the items list should still be found, cached and used exactly as they are now.

Today `DatabaseInformationActivity` has a public `_$_findCachedViewById(int)` helper. It creates `viewCache` as a `HashMap` on first use and reads the id from it. On a miss it calls `findViewById` and stores the result. The helper is used in `hideProgress` and `showProgress` to toggle the `progressBar` frame between `GONE` and `VISIBLE`. Setup code also uses it to attach a click listener to `clearDatabase`, to give `progressBar` the `NoOpClickListener` that blocks input, and to give `itemsList` a `LinearLayoutManager`. The field already has a plain name; only the method keeps the odd one.

I want to rename the method to `findCachedView` and update every call site in this class, leaving the body alone. Other screens use that name: `CreditPaymentActivity` and `FinishTripActivity` override it from their base class, and `EditFlowActivity` and `CreditPaymentFragment` use it too. This class extends `AppCompatActivity` rather than that base class, so nothing here is overridden. I will not add `@Override`, since it would not compile. Moving the class onto the shared base is a larger step with its own effects, so it stays out of this rename.

Because the method is public, any caller outside this class still using the old name would break, so a project-wide search is needed. The same rename probably has to happen in other classes that are not yet converted. Behaviour that stays as it is includes this: an id that is not found is stored as null, so it is looked up again on the next call. `Intrinsics.checkExpressionValueIsNotNull` still throws for a missing `progressBar` or `itemsList`, and the `clearDatabase` path has no check at all.

A test should pin down the following. Calling `showProgress` then `hideProgress` leaves the overlay `GONE`. Clicking the overlay does nothing. Two lookups of the same id return the same view instance. A missing id returns null without caching a real view.